The checkout test class covers delivery orders and the delivery-minimum refusal, but nothing exercises a pickup order from the cart. A pickup checkout goes through an extra step where the diner gives a name and phone, and a regression there (the form not advancing, the contact not reaching the review screen, or the order being saved without the pickup contact) would go unnoticed. I want an end-to-end test that places a pickup order from the cart tab. It should check that the contact entered shows on the review screen and that the saved order is a completed pickup carrying that name.

The existing tests in this class start from the cart tab, open checkout for delivery, check what the review screen shows, submit with the saved card and follow the resulting intent into TrackOrderActivity. There is also a case where an order under the restaurant's delivery minimum is refused and can be retried. Pickup has no coverage. The class comment only talks about delivery and the minimum, so I'll widen it to say that for pickup the cart first takes the diner's name and phone. I'll also tighten the wording to say the minimum refusal shows the minimum's message.

For data I want a restaurant whose delivery minimum the item doesn't reach. The Golden Wok item m201 at r200 is 11.50, under the delivery minimum, and pickup probably has no minimum. If the pickup order then goes through, that also shows the delivery minimum isn't wrongly applied to pickup. I'll record orderCount() and appCartId() first so I can check the backend afterwards.

The flow has several hops, and since the test harness launches activities by hand, I follow each started intent. Clicking cartPickupButton in the cart fragment starts AccountInfoCheckoutActivity. That activity in turn starts ContactInformationActivity. I launch each one from the intent caught by nextStarted. The contact form's binding isn't the activity's own binding. It is inflated into complex_dialog_content_container, so I fetch ContactInformationBinding through DataBindingUtil.findBinding on that container's first child. I fill first name, last name and phone, call idle() so watchers settle, then click the activity's floating CTA. The next started intent should be CheckoutActivity, and I assert its class name, as the delivery test does for tracking.

Going to the backend directly and skipping the UI for contact entry would be cheaper. But the point is to catch the hand-off from the contact form into checkout, so the form has to be driven. I'm setting text on the EditTexts rather than typing keys. That probably isn't a problem for validation, but it is worth a look if the CTA stays disabled.

On the review screen I first wait for submitButton to be enabled, which means a payment is set. Then I assert that statusText starts with "Dana Diner", which shows the contact reached the pickup summary. I use startsWith rather than equals because the status line likely carries more than the name. After submitting I wait for any next started intent rather than asserting tracking again, since the delivery test already pins that.

The stronger checks are on the backend. orderCount() must rise by exactly one. The cart fetched from espresso/carts/ with the saved id must have cart_state CHECKOUT_COMPLETE. Its fulfillment_info type must be PICKUP, and pickup_info.name must be "Dana Diner". This pins the contact being carried into the order and not just displayed. I'll add imports for ContactInformationActivity, ContactInformationBinding and AccountInfoCheckoutActivity. The Gson and DataBindingUtil references can stay fully qualified, since DataBindingUtil is used once and JsonObject only twice.